The shared text-check helper is called CouponCodeValidator, yet callers use it for URLs, phone numbers, chat text, image URIs and tags, not coupon codes. The name misleads readers at every call site. Give it a name that matches what it does, and keep every check behaving as it does now.

The object's own doc comment says it holds text checks used before a value (code, phone, address, url, path) is shown or sent. The name CouponCodeValidator covers only one of those. In this adapter the banner click handler calls isValidUrl on data?.h5 and opens WebViewActivity only when that check passes. A reader seeing a "coupon code" validator guard an ad URL will probably wonder whether the wrong check is in use. I'm renaming the object to TextChecks. I'm not splitting it into per-domain validators, because that would touch behaviour, and a pure rename keeps isValid and isValidUrl exactly as they are.

Every importer has to follow: Kotlin files that import the object, files that import isValidUrl directly, and the Java NumberUtil import and its doc comment. More files than I'm editing by hand probably reference it, so I'll let the compiler find any I miss. Behaviour doesn't change, so existing tests of the checks only need the new name.